The radio-question TTS controller still looks up the TTS switch and spinner views through the section's old getter. The radio-question section is now a new Kotlin class in a different package, so the controller must be moved over to it and still find those two views.

The controller finds the `ic_tts_switch` and `iv_tts_spinner` image views by calling `section.getContainerView()` and then `findViewById`. The new `RadioQASection` lives in `com.bytedance.ultraman.qa_pk_impl.section.radio_qa` while the controller stays in the `mivezo` package. That class extends `AbsPKSection` and reads `containerView` as a property in its own `onShowStart`. So the controller needs an explicit import of the section type, and both lookups should use the `containerView` property. Keeping the explicit Java-style getter probably would not resolve against a Kotlin property declared on the base class, so I'm using the property form instead of adding a shim getter. The null-safe call stays in place, so a section whose view isn't inflated yet still yields null. The patch-proxy early returns stay exactly as they are.

The sibling files in the same package take the same import. I still need to check any other users of `getContainerView()` on this section. A check should confirm that once the section has shown, both getters return the views from `section_radio_qa`, and that they return null before inflation.